The Robolectric activity tests read on-screen text in a long, repeated way: they cast a found view to TextView, call getText(), then toString(). This happens for every title, tab label and row field. The noise hides what each assertion checks, and every file repeats its own copy. I want one short, shared way to read a view's text, so each assertion states only the view and the expected string.

In HistoryProjectActivityTest, three assertions spell out the full cast-and-read chain: the page title under R.id.layout_app_title_page_tv, each of the three tab labels in the xtablayout strip, and the stage-state text on the first finished row. Sibling tests such as UserGuideActivityTest, HistoryListActivityTest and HomeProjectFragmentTest use the same chain. HomeProjectFragmentTest also keeps a private tap helper for a later-then-click step. The fix is to put small static helpers on TestSupport and import them statically. I will add text(View), plus text(Activity, int) for the common case of a find by id followed by a read. Each test then calls these instead of keeping a private helper, which would only spread the duplication again. HomeProjectFragmentTest's tap will likewise move to a shared click helper.

The behaviour must not change. The helper should still cast to TextView, so a wrong view type fails loudly as before and is not quietly stringified. It should return getText().toString() so that equals comparisons and the replace calls in other tests still work. Files that no longer touch TextView directly can drop that import. In this file TextView may still be used elsewhere, so that import needs a check. The existing tests themselves act as the check: they should pass unchanged, reading the same strings, such as "历史项目", the three tab titles and "已完成".